The broker detail screen and an appointment's details screen crash in two cases. First, when a broker's profile fails to load, the screen shows its "no data" message. Tapping one of the tabs on that screen then throws, because the tab pages were never built. Second, when the user leaves the broker screen, or an appointment's details after submitting a comment, before the server answers, the late answer arrives at a fragment that is already detached and crashes the app. In both cases the tap or the late answer should do nothing, and the screen should stay as it is.

BrokerDetailActivity builds its ViewPager, mPager, only after the broker's details come back. The tab click listener calls mPager.setCurrentItem(index) with no check. On a failed profile (for example an id like 999), tvNoMsg is shown, and tapping textView12 dereferences a null pager. The plain fix is an early return when mPager is null. I could instead disable the tab views on failure, but that spreads state across several places. A null check covers every path where the pager was never created.

The second crash is a lifecycle problem. BrokerYYFragment, BrokerHousesFragment, lnviteInitiateFragment and the details fragment each use an anonymous Handler whose handleMessage calls getActivity() and touches views and toast contexts. When the activity is destroyed, a pending network reply still lands in the handler, and getActivity() returns null. Cancelling requests in onDestroy would be cleaner in principle. But the requests go through whatever HTTP helper posts to these handlers, and probably no handle for cancelling them is kept. So I put a guard at the top of each handleMessage that returns when the fragment has no activity. The details fragment has several handlers (submit, share, start, house info, detail info, and the image one), and each needs the guard.

In the test file I add two tests. The first opens the broker screen with an unknown id, waits for tvNoMsg, taps the tab, and asserts that tvNoMsg is still shown. The second builds the broker screen with an ActivityController, waits for TxtAgentName, taps the appointments tab so the page loads, and destroys the activity mid-request. It then opens an appointment's details, submits a comment, and destroys that too. The test passes if nothing throws after settle(). I also drop the unused LruCacheImg import while I am there.